The match settings callback still sets the activity's menu options through Java-style setter calls, although the activity is now written in Kotlin. It should use the activity's flags the Kotlin way, so the two stay consistent and the menu behaves exactly as before.

Right now `MatchSettingsCallback2` reads each field from the response with `optInt`. It treats an option as on only when the value equals 1, so a missing field reads as 0 and turns the option off. It passes each result to `setShowDeleteMatch`, `setShowCamera`, `setShowAddRounds`, `setShowChat` and `setShowBonusPoint` on `UpcomingMatchInfoActivityKt`, then calls `invalidateOptionsMenu`. Because the activity is Kotlin, these flags probably belong as plain `var` properties. Writing separate `setX` functions alongside them is redundant boilerplate and can clash with the setters Kotlin generates for the properties.

So I will assign the properties directly and keep the same `== 1` checks and the same menu refresh afterwards. Behaviour should not change, including the rule that a missing key means off. The activity has to expose these five flags as mutable properties that this class can reach. Any other place that still calls the old setter names needs a look. A test should feed JSON where each key is 1, 0 and absent, check the resulting flags, and confirm the menu is invalidated.